The ruler screen, and several other tool screens, call the QMUI widgets through unclear single-letter names such as `b.c`, `B`, `c`, `v`, `s` and `o`. Nobody can tell from the code what builds the camera-permission dialog, what sets the top bar title, or what adds the back button. These calls should use the QMUI library's documented, descriptive API. The ruler screen must behave exactly as it does today, and the code should become readable and easier to maintain against the library.

In `RulerActivity`, `showPermissionDialog` first unchecks `switchCamera`. It then builds a dialog with `new b.c(this)`, sets the permission message with `B`, and adds two actions with `c`. The "否" action uses the shared `DismissClickListener.INSTANCE`. The "是" action is an anonymous `c.b` whose `a(b, int)` dismisses the dialog and then calls `k_2.h(RulerActivity.this)`. The dialog is shown with `v()`. `init` sets the title "直尺" through `s` and adds a back button through `o()`, and that button finishes the activity. These map onto QMUI's public API: `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, `show`, `setTitle` and `addLeftBackImageButton`. I am renaming the calls one-to-one instead of wrapping them in a local helper. A helper would keep the unclear calls alive underneath and only add another layer to read.

The behaviour has to stay the same. The switch is still reset before the dialog appears. The message text and the two labels stay identical and keep their order, "否" then "是". The "是" action still dismisses before calling `k_2.h`. The imports from `g.c.a` are unclear to me, but this work does not touch them.

Other code has to move at the same time, or the build breaks. `DismissClickListener` is cast to the listener type, so it must implement `QMUIDialogAction.ActionListener` and use `onClick`. The same renaming applies to `CycleRulerActivity` and its `CancelDialogListener`, `AngleActivity`, `TestRulerActivity`, `ShouDianTongActivity`, `AgreementDialog`, and `DanWeiActivity`. `DanWeiActivity` also uses a menu builder and a right image button. Any remaining users of these calls elsewhere still need a look.

A test should check these things: denying the camera permission unchecks the switch; the dialog shows the expected message and both actions; "是" dismisses the dialog and then calls `k_2.h`; and the top bar shows "直尺" with a back button that finishes the activity.